Our custom mobs (slimy, sanguini, golem, hunter mech) misbehave in two ways. They wander instead of chasing their target, even when a target is set. Some, like the hunter mech and sanguini, also drop the wrong amount of experience on death compared with their intended values. Each mob should attack its target before it wanders, and each should drop its configured experience.

In EntitySlimy, EntityAIWander sits at priority 1 in the task list and EntityAIAttackMelee at priority 2. A lower number runs first when tasks conflict, so wandering can hold the movement slot and the mob drifts instead of chasing. The fix is to give wander priority 3, between melee at 2 and watch-closest at 4. I prefer that to renumbering melee or the other tasks, because nothing else needs to move. The same swap applies to sanguini, golem and hunter mech.

The experience value field_70728_aV is set in the attribute setup method. The comments in the sibling mobs say EntityMob's constructor resets it. So the assignment of 5 goes into the constructor, right after func_70105_a, so that it probably runs after the reset. The tests should check the task order, with melee at 2 and wander at 3, and check the orb values dropped when each mob is killed.